When a spy game ends, a player can share its result to 朋友圈 from the result dialog. The picture handed to WeChat today does not come out right: it is not the size of the screen it is meant for, and the words of the round do not reliably appear in it. The shared image should be a full-screen picture with both words of the round drawn in it, so two games with different words give visibly different pictures. The existing test only checks the dialog's text, so it never catches a broken share image.

SpyShareView.captureBitmap measures the view by passing getLayoutParams().width and getLayoutParams().height straight into measure(), then lays it out at its measured size and draws it into a new ARGB_8888 bitmap. Those are plain pixel counts, not MeasureSpecs. Read as a spec, a bare size carries the UNSPECIFIED mode, so the RelativeLayout is free to size itself to its content. The bitmap then probably ends up smaller than intended, and children placed against the parent's bounds may end up clipped or misplaced, which is why the words can go missing.

The fix is to wrap each dimension in MeasureSpec.makeMeasureSpec with EXACTLY, so the view measures to exactly the size its layout params ask for. I could instead change how the layout params are set, or fall back to AT_MOST. But the layout params already hold the size the share picture should have, and AT_MOST would still let the layout shrink to its content. EXACTLY says what the capture means. The rest of captureBitmap, its layout call and createBitmap, can stay as is. One thing still needs a look: wherever the layout params get their width and height, they must be real pixel sizes and not MATCH_PARENT or WRAP_CONTENT. Those are negative, and an EXACTLY spec built from them would be nonsense. The existing comment already warns that a zero width or height makes createBitmap throw.

The test has to cover the whole share path, not just the dialog. spyGameEndShowsTheResultToAPlayer switches to native graphics mode so the capture really renders pixels. It also registers a com.tencent.mm package with the shadow package manager, which the share to 朋友圈 probably needs before it goes ahead. I move the game_over push into a helper that takes the spy word and the good word. The helper waits for a VoiceVictoryOrFailureDialog that is actually showing, clicks iv_share_moments, waits for the started activity, and decodes the EXTRA_STREAM Uri through the content resolver into a Bitmap.

With that helper, the test keeps its checks that the dialog shows 梨, 苹果, 卧底胜利, 平民失败, 小狼 and 月下. It then asserts the first picture is 1080 by 1920, the screen-sized picture the share is meant to hand on. To show the words are really drawn, it closes the dialog with btn_confirm and plays the same game again with 桃 and 香蕉. The two pictures must not be sameAs each other, since the words are the only thing that differs between the rounds.

One edge case is the second wait. Without the isShowing condition, the dismissed first dialog could still be the latest one and satisfy the wait too early. Waiting on peekNextStartedActivity before taking the next started activity also stops the test from racing the asynchronous share. The room activity is captured before the click so both calls go through the same shadow.